The disk cache implementation is hard to read and maintain. Its directory, its key hashing and its file system are all typed with short, unclear names such as C_2, k_2 and o_2. Nothing in those names tells a reader that they mean a path, a byte string and a file system. Callers that build the cache or read snapshot files have to work with the same unclear types. The cache should instead expose and use the okio Path, ByteString and FileSystem types directly, so its public surface is self-explanatory. Its behaviour, including how keys are hashed, must stay exactly the same.

Right now the cache class takes its directory as a C_2. It hashes every key through k_2.a_2.c(key).c("SHA-256").e() before handing it to the LRU cache. It reports its file system as an o_2. The editor's newFile and the snapshot's getMetadata and getData also return C_2. These names say nothing about intent. A reader has to chase the vx package to learn that they are really a path, a byte string and a file system. The comment on key hashing warns that get and edit must hash the same way, and opaque names make that harder to verify.

I'll switch the type references to okio's Path, ByteString and FileSystem. I'll keep every method call exactly as it is: the same c and e calls, and the same "SHA-256" argument. The change is then purely about naming, and the cache keys stay byte-for-byte identical, so existing on-disk entries still match. I'm leaving w_2 alone for the file system field and constructor parameter. Its relationship to FileSystem isn't something I want to assume beyond what already compiles, because fileSystem() returns that field as the wider type. Renaming only what I'm sure of is safer than a sweeping rename.

This can't be done in this file alone. The DiskCache interface declares fileSystem(), getMetadata() and getData(), so its signatures have to move to Path and FileSystem as well. Its Builder holds the directory and defaults the file system, so those change too. Code that builds the cache from the app's cache directory has to construct a Path instead of a C_2. Other places in the project that still use the old names probably need the same treatment, and I'll check them as I go.

A test should pin down that a given key produces the same hashed key before and after, and that get and edit agree with each other. It should check that newFile still returns entry file index 0. It should also check that getMetadata and getData still throw IllegalStateException with "snapshot is closed" once the snapshot is closed.